The Gimi cast mirror helper no longer builds against the rest of the project. The connection manager is now reached through a Kotlin-style instance property, the mirror start precondition records service readiness differently, the launcher icon moved to another resource module, and the mirror interfaces changed which arguments may be null. The helper should compile again and keep its behaviour: stop any earlier session before a new one, start mirroring only when both the cast service and the permission result are ready, and show the usual "开始投屏" notification.

Right now startRecordInternal gets the target address with a Java-style getInstance() and getConnectedDeviceIp() on ConnectManagerV2. That class is Kotlin, so the helper should read the instance and connectedDeviceIp as properties. That address can be null. The client interface now takes a nullable ip in startService and pingPelrarenMirror, and a nullable Context in stopService, so the existing stopService(null) call and a possibly-null ip both fit without forcing non-null with !!. createVirtualDisplay also takes a nullable Intent now. That matches the existing comment that projectionIntent may still be null when tryStartMirror runs, and the helper keeps passing it through as it does today.

The readiness check is the part that needs thought. onCastServicePrepared currently sets isPrepared = true, and tryStartMirror starts only on that same flag. I am giving the service callback its own flag, isCastAIDLServiceCreated, and having tryStartMirror call isPrepared() on the precondition. That function probably combines the service flag with the permission result, so the start is gated on both, whichever arrives first, without a separate check at each call site. I still need to confirm what isPrepared() checks, and that the per-session reset in startRecordInternal clears the new flag.

The notification's small and large icons should point at com.pelraren.zhushou.splash.R, where ic_pelraren_launcher now lives. Tests should cover that mirroring starts once when the service callback comes before the permission result and once when it comes after, that it does not start when only one of them has arrived, and that a null connected ip is passed on to the client calls without a crash.